The PDF password check in the print preview should keep working now that the print job queue's item-access methods are being renamed to describe jobs. As it stands, the callback still calls the old names and will stop compiling once the queue's API changes.

When the user submits a PDF password, the callback takes the first entry of `documents` and casts it to `PrintJobQueue`. If the queue is non-null and its count is above zero, it fetches the entry at index 1 as a `PrintImageInfo`. It then passes that entry's path and the password to `PdfDocumentUtils.checkPassword`, and a result of 0 stores the password on `state`. The queue's count and item accessors are being renamed elsewhere to job-oriented names, so this caller has to follow. I am only updating the call sites to the new names. Keeping the old names as aliases on the queue would leave two ways of saying the same thing.

The guard, the index, the cast and the check result of 0 all stay the same. Whether index 1 is valid when the count is exactly 1 depends on how the queue indexes its jobs, and that still needs a look. Other callers of the old accessors probably need the same rename. A test should confirm that a correct password on a single-document queue still reaches `setPdfPassword`.